Closing the in-game web page does not fully clean up. The WebView is destroyed while it is still attached, and its holder layer stays stacked on top of the game. Pressing Back shows the quit confirmation dialog, but the activity's own back handling still runs and closes the game behind the dialog. The overlay should disappear entirely when closed. Back should leave the game running under the dialog while the game view still receives the key.

Right now `closeWebView` calls `mWebView.destroy()` first. Only after that does it call `updateViewLayout` and `removeView` on `mContent`, so the view is torn down while still in the hierarchy. `mContent` itself is never detached. It is probably the layout added to `android.R.id.content` when the page opens, so an empty layer stays on top after every close. I'll detach the WebView first, then destroy it, then remove `mContent` from the content root before clearing `mWebView`. The test helper `overlay()` then needs a change. It currently assumes the last child of content is always a ViewGroup layer. It should return a WebView only when that last child is the overlay layout, and null otherwise.

In the key dispatch override, the Back case builds and shows the dialog. It then falls through to `default: break`, so the event goes on to the normal super path and reaches the activity, whose back handling closes it behind the dialog. Simply returning true would also hide the key from the game view. So I'll pass the event to `getWindow().superDispatchKeyEvent(event)`, which delivers it to the views and skips the activity, and then return true. I'll rewrite the comment to match. Tests should check two things: after closing, no overlay layer remains, and after a Back press the dialog is showing and the activity is not finishing.